Debug logs written while a debug file path is set are hard to read and inconsistent. Callers reach the logger through several different entry points, so some entries probably run into each other with no line break and at least one laser log may be overwritten on each reply instead of growing. The photo view's per-frame stake logging, the laser replies and the WMS request logs should all add each entry as its own line, in the same way everywhere, so that a log file can be read and parsed line by line.

In DrawPanelPhotoView, when logFilePath is not empty, the stake overlay code logs the remapped target from posRemap, then a formatted per-frame record (time tag, photo, view and canvas sizes, pixel values, lat/lon, altitude), and on the precomputed path the stakeValue with sizes. All of these go through DebugLogger.append. Elsewhere the same logger is reached through append in AlphaDeviceCommand, write in TiltSurveyCommand and appendText in AddWmsServerActivity. The differences between those methods probably come down to whether a newline is added and whether the file is appended to or rewritten. write in particular likely truncates, so the laser log from TiltSurveyCommand would keep only the last reply. I still need to read each body before relying on that.

Rather than fix each method in place, I want one entry point whose contract is plain from its name: append to the file and end the entry with a line break. I will point every caller at appendLine. Adding a newline inside append could double line breaks wherever a caller already adds its own, so one explicit method is the cleaner fix. Once every caller has moved, the old methods can probably go, but I need to search the whole project for other callers first.

Some edge cases need care. The WMS response body is multi-line and written as a single entry, and the per-frame record contains commas and spaces, so the method must write the text exactly as given and add only the trailing line break. Files derived by replacing "Debug" and ".dbg" in the debug path may not exist yet, so the first write must create them. A test should pin down that two calls give two separate lines in order, that an existing file is extended rather than replaced, and that content is written unchanged apart from the added line break.